The payments balance preview provider no longer matches the current models. It still builds its mocks with old field names for Config, the entry data's Stripe account, the available-balance response, the payout history response and payout items. So the file does not compile and the balance screen previews do not render. Bring the previews back in line with the current models so that every existing preview state still renders.

Right now the preview provider builds its mocked state from names the models no longer have. The cache resolver returns a Config built with isFastPayoutTransferAvailable. The EntryDataObject gets stripeAccountResponse with a stripeKycStatus field. The balance mock sets balance, the history response sets totalCount, and each payout item sets referenceTime. Other preview providers in the project already use the newer vocabulary. They use Config(posFastPayouts = ...), so the fast payouts flag on Config is probably posFastPayouts everywhere now. FinancialCenterViewModel also uses status for the KYC status on the Stripe account. I'll rename each argument to what its model now calls it. That gives posFastPayouts, stripeAccount with status, instantAvailable, count and payoutDate.

I'm choosing plain renames over reshaping the mocks. The values themselves stay as they are: 10.0 for the balance, 20 history entries with a count of 20, the alternating FAST and STANDARD methods, the status cycling through FastPayoutsPayoutStatus.entries, and the same date string. That way each preview keeps showing the same state. The isOwner switch between OWNER and MANAGER is untouched. The mocked request methods that throw ShouldNotBeCalledException stay as they are too. I still need to confirm the remaining constructor parameters of these responses, like amount, method and results. There is no runtime logic here to pin with a test. The real check is that the module compiles and that each preview variant renders with its balance and history.